In grids that use the grid spacing decoration, items get wrong gaps: columns and edge spacing are worked out from the number of items instead of the number of columns. Spacing should follow the grid's actual column count, so layouts look even whatever the item count.

In getItemOffsets the decoration takes spanCount from parent.getLayoutManager().getItemCount(), which is the number of items in the list, not the number of columns. Everything downstream derives from it, starting with column = position % spanCount. With many items every child lands in a distinct "column" and gets offsets for the wrong slot. The offsets then also change as items are added or removed, so the grid spacing depends on item count.

The fix is to read the real column count. I cast the layout manager to GridLayoutManager and call getSpanCount(), which means importing GridLayoutManager. This ties the decoration to grid layouts. A non-grid manager now fails with a ClassCastException instead of giving wrong offsets, which seems acceptable for a class named for grid spacing. I still need to check every place that attaches it. Span sizes above one are not handled by a plain modulo. A test should pin each item's column and outRect left and right for a fixed span count with more items than columns.